In the golf remote data source, most request methods take a string parameter called `view` that is really the unique reference sent as the UNIQUE_REF header. In `unlockTeeTimeNonMember`, `view` instead names the SlotLockRequest body and the header value is `uniqueRef`, and a doc comment has to warn readers about the reversal. The naming is misleading and easy to get wrong when calling or editing these methods. Parameter names should say what each value is, consistently across the class, with no change in what gets sent to the API.

Right now every method in this block builds a header map with the session's auth token under "Authorization" and puts a caller-supplied string under "UNIQUE_REF". It then passes the map and a request body to the matching `api` call. In `getPlayerTypeList`, `unlockTeeTime`, `checkNonMemberAvailability`, `bookTeeTimeNonMember`, `bookTeeTime`, `lockTeeTime` and `getPriceFromCheckAvailability` that string is called `view`. Nothing about it is a view. The comment in `getPlayerTypeList` already admits it is sent unchanged as the header and is never compared or parsed. So the name tells a reader nothing true about the value.

The confusion gets worse in `unlockTeeTimeNonMember`. There `view` is the SlotLockRequest body and the header string is correctly called `uniqueRef`. The Javadoc spells this out as "the reverse of how view is used in the neighbouring methods." A comment that has to warn about an inconsistent name is a sign the name should change. I also want the types and names to agree, so someone scanning the signatures can tell which argument is the header.

The fix is a pure rename. The header string becomes `uniqueRef` everywhere, matching the one method that already gets it right and the header key it fills. The SlotLockRequest body in `unlockTeeTimeNonMember` becomes `slotLockRequest`. I considered keeping `view` and only improving the comments. That would leave the one inverted method as a trap, and comments drift more easily than names. A wrapper type for the unique ref is another option, but it would change the interface signatures and every caller for what is only a naming problem. The rename touches no types, no header keys and no API calls, so every request sent stays byte-for-byte the same.

The comments need updating too. The note in `getPlayerTypeList` should refer to the `uniqueRef` argument. The Javadoc on `unlockTeeTimeNonMember` should drop the "reverse of view" warning, since after the rename it is simply false. It can say plainly that the SlotLockRequest is the body and `uniqueRef` the header, as in the neighbouring methods.

Java parameter names are not part of a method's override signature, so the `@Override` methods still match `GolfRepo.GolfRemoteData` whatever that interface calls its parameters. Callers pass arguments by position and are unaffected. The interface declarations probably still use `view` as well, and renaming them to match is worth a look so the contract reads the same way. That is a separate choice and not needed to compile. I also need to check that no lambda or local inside these methods uses the new names, to avoid shadowing. In these short bodies nothing does.

A test should pin down that behaviour is unchanged. For each method, the map passed to `api` should hold the auth token under "Authorization" and the second string argument under "UNIQUE_REF". The body object should be passed through by identity. The key case is `unlockTeeTimeNonMember`: the SlotLockRequest goes to `unlockTeeTimeNonMemService` as the body and the string ends up in the header. That is the method where the old naming made a swap most likely, so it is where a regression would matter most.